The field and listener names in the country list screen and its sibling dialog screens are hard to follow. A field called Id holds the row picked for deletion. The close button is called okButton. Listeners are named button4, button5 and button6, and these numbers mean different things in different activities. Extras are read into variables called truc. Anyone reading or changing these screens has to trace each name back to its findViewById call to learn what it does. I want every name to say what it is for, using one naming scheme across the screens, and the behaviour must stay exactly the same.

In CountryList, onCreate looks up R.id.close into a field named okButton, and R.id.nouveau into addButton. It attaches two anonymous listeners called button4 and button5. The first plays sound 7 and finishes. The second packs data for the main activity. OpenContact stores the chosen row in a field named Id, and the AlertDialog's positive callback later passes it to the delete AsyncTask. Naming the close button "ok" is misleading, and "Id" says nothing about which id it holds. Dialogue and Nametrack use the same numbered listener names, but there button4 is the confirm button, button5 is cancel and button6 is close. The numbers are therefore not even consistent between files.

The fix is a pure rename, and I apply it the same way everywhere. The close button becomes closeButton, matching its R.id.close and the field name Dialogue and Nametrack already use. The listeners become closeListener, addListener, confirmListener and cancelListener. Id becomes rowId. The truc variables become deleteExtra in Dialogue and name in Nametrack. I could have made the listeners inline anonymous arguments to setOnClickListener and dropped the names entirely, but that reshapes the code more than a readability pass needs.

The main edge case is the Javadoc on OpenContact, which mentions Id by name and has to follow the rename so it doesn't point at a field that no longer exists. Every use of the renamed fields and variables has to change too, including the read in deleteTask.execute. Both fields are package-private, so other code in the package may reference okButton or Id, and I still need to check for that. The extra keys "del", "name" and "ok" stay as they are, because callers depend on them. No new test is needed beyond making sure the project compiles. The existing close, add, confirm, cancel and delete flows should behave the same as before.